The "edit your info" sheet on the booking confirmation, where a signed-in customer changes their name, phone or e-mail, is out of step with the screen model it now belongs to. Its update logic still uses untyped effects and the old contact-information reducer call. Its failure alert also offers a retry that re-sends the confirm, which does not fit how alerts are now raised. The sheet should build against typed effects tied to its own dependencies and messages. A failed save should show an error alert without a retry button, keep the user's edits, return to idle, and let the user confirm again.

Today the view model's init and update return Upd<EditYourInfo.State, Effekt> with a bare effect type, and the effect sets are built as setOf<Effekt>. Contact-information edits go through ContactInformation.reduce(state, msg). When the name update fails, the state goes back to Idle and ShowError is given a lambda that produces EditYourInfo.Msg.OnConfirmClicked, so the alert's retry feeds a confirm back through update. The comments on the confirm guard and the failure branch describe exactly that retry path.

The EditYourInfo object now declares Deps, which carries args, parentListener, inputs, the customer API and repository, the router and alerts: AlertShower.Inputs. Its effects, such as SubscribeToInputs and NotifyParent, are typed Effekt<Deps, Msg>, so the view model has to use the same type in its signatures and effect sets or it will not compile. The ShowError I build against now takes a lambda from deps to the alert inputs, so I pass { it.alerts }. That shape probably has no slot for a retry message, and I drop the retry instead of inventing a separate retry effect. The user can still press confirm after the failure, and the existing guard handles it. The reducer is now an extension inside ContactInformation's scope, so I call it with with(ContactInformation) { state.contactInformation.reduce(msg.msg) }.

The guard logic itself stays as it is. Any confirm while processingState is not Idle is dropped, and a confirm while canConfirm is false is dropped too. canConfirm requires complete details that differ from the initial ones. After a failure the edits are kept and the state is Idle again, so a second confirm starts processing anew. I rewrite the two comments so they stop mentioning a retry that the alert no longer offers.

Tests should check several things. A failed UpdateNameResult leaves the edited contact information in place, sets Idle, and emits both the error alert and NotifyParent with CustomerUpdate(Lce.error(error)). A confirm during PhoneOrEmailProcessing or NameProcessing yields no effects. A confirm after a failure goes through startProcessing. A successful result moves the state to Completed and notifies the parent with Lce.content. A property-change message updates contactInformation with no effects.